The riichi test is unreliable. It only plants the white dragon in the draws of the next three players and watches for the ron offer at one particular step of play. If none of those players discards the tile, or the offer turns up at a different step, the test fails even though the game behaves correctly. It should still check that riichi takes the 1000-point deposit. It should also check that passing an offered win on the white dragon ends ron for the rest of the hand.

Right now the test builds a single wait on 0x78. It places that tile only at wall positions 1 to 3, so only the three draws after mine carry it. It then counts the offer only when play stops at "HandleNull". That has two weak points. First, the computer players can probably keep the white dragon instead of discarding it, and then no ron is ever offered within the 300-step budget. Second, the offer probably does not always reach the test through that hook. I'll put the tile at positions 1 to 8, so every seat draws it twice, and that includes my own draws. With that many chances a win on the white dragon is almost sure to come up, either as a ron or as a self-drawn win.

So I'll detect the offer by the win pop-up state, DrawingView.PopUpI equal to 48, and skip "alert" stops, instead of matching one hook name. Pressing button 4 then passes the win whichever kind it is. The end condition stays TeHai.NonAgari[3] == 1. I still need to check that passing a self-drawn win also sets that flag, since the test now allows both kinds. The javadoc, the method name and the assertion message move from "ron" to "win" to match. The deposit check against TeHai.Score[3] and DrawingView.KScore2 stays the same. The test has to pin down two things: that the offer really appeared, and that NonAgari is set after the pass.